The copy and link hooks in TrackedComposite still take the plain Value type. The rest of the core copy machinery now passes CellSink along with EvalContext. Subclasses and helpers therefore see mismatched signatures. TrackedComposite's copy, link and reflection signatures should follow that convention so overrides and reflective lookups keep lining up.

Right now TrackedComposite declares copy(Value, EvalContext) and the abstract afterLink and afterCopy hooks with a Value model. Its reflective argument array valueContextArgs is also built from Value.class and EvalContext.class. Elsewhere the core is moving to CellSink as the source type for copy callbacks. SharedObject's refOps, ExtendedEditor's copyBase and onCopied, and the new ReferenceBase.ReferenceStrategy all take CellSink now. If this class keeps Value, copy(Value, ...) probably stops overriding Composite's copy and becomes an overload instead. A Class[] lookup built from Value.class would also fail to find constructors or methods that now take CellSink.

So I am renaming the type in four places and nothing else: valueContextArgs, copy, afterLink and afterCopy. Behaviour stays the same, because copy still just calls super.copy. The concrete subclasses of the nested strategy that implement afterLink and afterCopy need the same signature change. Anything reflecting with valueContextArgs needs a look too. A test should copy a TrackedComposite under an EvalContext and check that the hooks fire and that the reflective lookup succeeds.